The Narc log clean-up worker and its job scheduler are written against the wrapper types WorkScheduler, PeriodicRequest and WorkPolicy, plus an opaque constraints builder (he7) whose calls are unreadable. Callers and tests cannot hand it a real WorkManager. It also cannot be checked against ordinary WorkManager behaviour. Move it onto the AndroidX WorkManager API. The worker should still delete old "jobs" logs and report success. Scheduling must enqueue exactly one periodic job under "NarcLogsCleanUpJob", and that job must stay in place when the scheduler is created again.

Today doWork calls LogCleaner.cleanUp on the "jobs" logs, using NarcManager's job retention, and returns ListenableWorker.Result.c(). The nested NarcCleanUpJobScheduler takes a WorkScheduler and enqueues unique periodic work named "NarcLogsCleanUpJob" with WorkPolicy.KEEP. That work is a PeriodicRequest for this worker every 28800000 ms, and its constraints come from new he7.a().c(true).a(). That chain is unclear, and nothing about it says what the boolean constrains.

I'm switching to the AndroidX types directly: WorkManager, ExistingPeriodicWorkPolicy.KEEP, PeriodicWorkRequest.Builder and Constraints.Builder, with Result.success(). The constraint needs a meaning I can name. The existing comment calls this a clean-up job, and a single true flag on a constraints builder fits, so I'm reading it as setRequiresDeviceIdle(true). That reading is an inference and deserves a second look. The interval, time unit, unique name and KEEP policy stay exactly as they are. KEEP is what keeps repeated construction from replacing an already-enqueued job. I'm not putting a new abstraction over WorkManager, because the point is to accept the real one.

NarcCleanUpSchedulerFactory.create has to take a WorkManager too, and its unnamed.WorkScheduler import goes away. Other callers of the factory probably need the same switch. A Robolectric test should run doWork and expect Result.success(), with an old log deleted and a recent one kept. It should then call the factory twice against an initialized WorkManager and check that getWorkInfosForUniqueWork returns a single entry whose id does not change.